MainActivity talks to the support library and the Facebook SDK through short, unclear names such as `be`, `c()`, `a(...)`, `com.facebook.n` and `com.facebook.y`. It also writes fields on the pager, the graph request and the callback manager directly. The code is very hard to read, review or extend, and any library update is likely to break it quietly. I want the activity, and the adapters and fragments that share these calls, to use the libraries' documented public API. Login, profile fetch, pager setup, permissions and app-event activation should all behave exactly as they do today.

Right now the activity holds its adapter as `android.support.v4.view.be` and its callback manager as `com.facebook.n`. It calls `pagerAdapter.c()` to get the page count. `AccessToken.a()`, `GraphRequest.a(...)` and `callbackManager.a(...)` carry no meaning at the call site. `requestProfile` builds the me-request by assigning `graphRequest.d = parameters` and then calls another overload of `GraphRequest.a` to run it. You can only tell which is which by the argument types. This is the real problem: nobody can tell what the code does without chasing each name into the library.

The worst spots are where the activity does the libraries' work by hand. The page transformer is installed by reading and writing `pager.c` and `pager.d`, turning on child drawing order, and calling `pager.b()` when no transformer was set before. Login registration casts the callback manager to `com.facebook.b.r` and throws if the cast fails. It then pulls a request code out of `com.facebook.b.t.Login`, wraps the callback in `com.facebook.login.aa`, null-checks it, and puts it straight into the manager's map. Each of these depends on private layout that can change between library versions.

I'll rewrite each spot as the single public call that expresses its intent. The transformer becomes `setPageTransformer(true, pageTransformer)`. The `true` matches the existing comment about reverse child drawing order. The "refresh only when no transformer was set before" check is probably handled inside that method, so I won't copy it. Registration becomes `LoginManager.getInstance().registerCallback(callbackManager, callback)` on a manager made by `CallbackManager.Factory.create()`. The factory hands back the built-in implementation, so the activity's own instanceof guard has nothing left to check. I still need to confirm that `registerCallback` does its own type check and uses the login request code. `requestProfile()` still runs right after registration, so a token left from an earlier session is still picked up. The `SDK_INT >= 11` guard around the transformer stays as it is.

The remaining renames are direct. The me-request uses `newMeRequest`, `setParameters` and `executeBatchAsync`. `onActivityResult` forwards to `callbackManager.onActivityResult`. SDK start-up becomes `FacebookSdk.sdkInitialize`, still before `setContentView`, so the `LoginButton` inflates against an initialised SDK. App-event activation becomes `AppEventsLogger.activateApp`. In the permissions result handler, the three `a_2.a` overloads become `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` on `ActivityCompat`. The request code 101 and the "Permission required" toast stay the same.

This cannot stay inside one file. `pagerAdapter` is typed as `PagerAdapter`, so the adapters must extend it and override `getCount`, `instantiateItem`, `destroyItem`, `getItemPosition` and `getPageWidth` under those names. If they don't, the overrides stop overriding and their `@Override` annotations make the build fail. `CallRequestAdapter` and `RideListController` need that change. The same `ActivityCompat` calls are used in the contacts scroll listener and the notify-friends fragment. That fragment also imports `MaterialViewPagerHelper` in place of the `r` import. Some model accessors touched by the adapters are being renamed in the same pass, and those callers still need a look.

For testing, I want to pin down four things. First, the dot row has exactly `getCount()` buttons and the first one is selected. Second, the transformer is applied with reverse drawing order on API 11 and above. Third, a login activity result reaches `FacebookLoginCallback` through the callback manager. Fourth, a denied phone-state permission re-requests with code 101. A build check is also worth having: every adapter method still carries `@Override` against `PagerAdapter`, so a missed rename fails to compile.